Two defects in the ad API. The load path in one `run()` block builds its ad cell with a mode value of 2 where 1 is expected, so those loads behave as the wrong kind of request. Separately, channel resolution crashes when no default channel list is configured. Both paths should work correctly.

In the runnable that calls `fixId` and then `checkError(iad, 1, type, slotId, listener)`, the cell comes from `ADControl.createCell(slotId, type, 2, iad.getSDKChannel(), listener)`. The error check already uses 1 for this path, and the cell should carry the same value so the two agree. I'm changing only that argument. What 1 and 2 mean inside `createCell` still needs a look to confirm, as do the other `createCell` callers, so I don't disturb paths that really need 2.

Lower down, the loop `for (String pro : DEF_CHANNEL)` throws a NullPointerException when `DEF_CHANNEL` was never set. I'm guarding it inline by iterating an empty array when it's null. Then `value` keeps whatever it held before and the `CHANNEL.containsKey` lookups are skipped. I prefer this to an early return, which would skip any logic after the loop. Tests should cover a null `DEF_CHANNEL` (no exception, fallback value kept) and should confirm the cell on that load path is created with 1.